On the ID card photo screen, backing out of the camera without taking a picture still opens the crop step with an empty or stale file. Also, if the upload reply can't be parsed, the user sees nothing. Cancelling should quietly return, and a failed upload should tell the user.

In onActivityResult the PHOTO_CARMERA_1 and PHOTO_CARMERA_2 branches call startPhotoZoom on Uri.fromFile(tempfile1) or tempfile2 whatever the resultCode is. When the user cancels the camera, the temp file was never written, or it holds an earlier shot, so the crop intent gets started on junk. The fix is to start cropping only when resultCode equals RESULT_OK, and otherwise do nothing and leave the screen as it was. I'm putting the check inside each camera case rather than returning early for every request code, because I haven't yet checked how the PHOTO_CUT and gallery cases read the returned data. Those should probably get a look too.

Separately, the handler that parses the upload response catches JSONException and only prints the stack trace, so a bad server reply fails silently. I'll add showToast("图片上传失败！") there. A test should check that a cancelled camera result starts no crop activity for either side, and that a malformed response shows the toast.